The location-check extension keeps running after its screen is closed. Its periodic check, and possibly the overlay it shows, outlive the Form. That can leak the activity or touch views that no longer exist. When the screen is destroyed, the component should stop everything it started.

Right now LocationAljero posts repeating work on a main-looper Handler. Every IntervaloSegundos it checks whether location is on, and while it is off it covers the screen with an overlay. The only way to stop this is the user-facing Detener block. If the app author never calls it before the Form closes, the Handler callbacks keep firing against a dead Activity.

I'll have the component implement OnDestroyListener and register with form.registerForOnDestroy in the constructor. Its onDestroy then just calls Detener. That reuses the cleanup path the blocks already use instead of duplicating the handler and overlay teardown. Detener will now also run when it was never started or was already stopped, so I need to check that it tolerates both without throwing. A test should start the check, destroy the form, and confirm that no further callbacks run and the overlay is gone.